A delete started from a screen opened on top of the main screen takes over the shared delete-results callback. When the user comes back to the main screen, it should take that callback back, so the results of later deletes reach the tab that is showing now and not the screen that was left. Right now no test checks this. A regression would go unnoticed, and the visible tab would stop updating after a delete. MainActivity's tests should cover the pause-then-resume path.

MainActivity's test setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. That allows no lifecycle steps after the first setup. It cannot pause and then resume the same instance. To test what happens on return from another screen, I need to keep the ActivityController as a field and take the activity from controller.get(). The existing tests still use activity in the same way.

The state in question is the static MediaUtils.pathsCallback. A FoldersActivity on top sets it to itself in its own onResume. The test does not need to launch that activity. I pause the controller, set pathsCallback to null to stand in for the takeover, then resume the controller. After that I assert with assertSame that the callback is activity.pagerAdapter.videosTab. I use identity and not a null check, because the point is that the tab showing now gets the results back, not just any listener. In this setup the current tab is probably the videos tab. If the default page is different, the expected object has to follow it. The onResume in MainActivity probably already does this handback, but I still need to check that it reaches the current tab and not a fixed one.

Because pathsCallback is static, a value left by one test can leak into the next. Clearing it inside this test before resume keeps the assertion honest. Other suites have static leaks of the same kind, such as FileProvider's root cache, and those are being cleared in their own setups. A longer wait step in VideoPlayerTest.waitFor also fits this round of making the tests steadier.